After loading, the app should ask the music question before the title screen appears. Today loading goes straight to the title, and when the question does show, either answer rewrites and saves the music setting. Both answers should lead to the title and leave sound settings as they are.

Right now the loader in LoadingScene jumps to screen 2 once loadStep reaches 100 and frame is past 40, so screen 24 is reached only through an explicit gotoScreen. In SoundConfirmScreen.onUpdate, the yes branch (mask 0x5000, checked first) sets GameCanvas.musicOn to true, the no branch (0x2000) sets it to false, and both call saveSettings before going to screen 2. If the question now appears on every boot, the player's answer would overwrite the stored music choice each time. So I am routing the loader to 24 and making both branches only navigate. I considered keeping the assignment and just skipping the save, but that would still change the live flag for the session. I am keeping the two separate branches and their order so that each key still leaves the screen.

The boot helpers in TitleTest, BootLoaderTest and SaveTest need one extra key press at screen 24 before they reach the title. ConfirmKeysTest should drop its musicOn and musicEnabled assertions. Tests should check that screen 24 is reached after the wait of 75, that each answer lands on 2, and that back on the title still opens 25. One thing to look at separately: whether the music setting is still applied from the saved settings somewhere else.